The share detail screen misbehaves in several ways. When it is opened without a valid share id, it still tries to load and draw. Every key press is swallowed, not only Back. Data refreshes fail to record when they happened. Reopening it for a share without images leaves the previous share's image grid visible. The screen should close cleanly on a bad id, pass other keys through normally, and show only the current share's content.

In onCreate and onNewIntent, when shareid is null, empty or "0", the code calls finish() but then keeps going. It reads the user id and calls init(), or resets isFirstLoad and commentPage, and so probably starts a request for a nonexistent share. finish() only schedules teardown, so I need an early return right after it in both places. onKeyDown returns true for every key code, which blocks volume and menu keys. I'll return true only after activityFinish() for KEYCODE_BACK and defer to super.onKeyDown otherwise.

In the first-load success branch, the detail info is rendered but updateTime is never set. I'll stamp it with System.currentTimeMillis() there, next to resetting isFirstLoad. Whatever reads updateTime later still needs a look to confirm it expects milliseconds. In addview, the gridview gets an adapter only when the share has images. Since onNewIntent reuses the activity, a share without images keeps the old adapter, so the else branch should clear it with setAdapter(null).

Tests should cover these cases. With a "0" or missing id, init and the network load must not run. A non-Back key must not be consumed. Moving from a share with images to one without must leave the grid empty.